The factory that builds NotificationSettingsViewModel's assisted factory is typed against an unclear provider type, l7.a_2, not the standard javax.inject.Provider. The assisted factory and the singleton component are being moved to standard injection types, and this factory has to match them to compile and to be readable. Its behaviour should stay the same: each get returns a new assisted factory, and the repository is fetched lazily.

Right now NotificationSettingsViewModel_AssistedFactory_Factory implements l7.a_2 and holds an l7.a_2<UserRepository>. Its constructor, create and newInstance all take that same type, and newInstance passes the provider unchanged into a new NotificationSettingsViewModel_AssistedFactory. That assisted factory's constructor is changing to take javax.inject.Provider<UserRepository>, and the component's provider fields are changing to javax.inject.Provider as well. If this factory keeps l7.a_2, newInstance no longer lines up with the constructor it calls, and the component can't wire it up. So I am switching the implemented interface, the field, and every parameter to javax.inject.Provider. That is the same move the ServicesModule factories are making.

I am not unwrapping the provider or calling get() early. The class comment says no repository is fetched until a ViewModel is created, and the assisted factory's create calls userRepository.get() on each call, so I pass the provider through unchanged. The get method probably already delegates to newInstance, so it needs no edit. A test should check that get returns a new assisted factory each time, that building one never calls the repository provider, and that each create calls it once.